The home-screen tests are unreliable. The join-course test picks up whatever activity the main screen launches next. When another activity or an intent without a component comes first, the test grabs the wrong one or crashes. It also never checks that the shared invitation screenshot is actually written to external storage. The push-alias test passes no matter what, because a flag left over from an earlier test can already be set. These tests should fail only when the app behaves wrongly, and they should cover the screenshot file.

The join-course test calls nextStarted with only the main activity, which takes the next started intent whatever it is. A two-argument nextStarted already exists in the file. It waits in a loop until getNextStartedActivity returns an intent whose component class name matches the requested type, and it skips the others. I want the test to use that overload with SwitchFragmentActivity, so an unrelated launch such as a service-like or implicit intent can't be taken by mistake. That overload has a latent crash, though. It calls getComponent().getClassName() right after the null check on the intent, so an implicit intent with a null component throws a NullPointerException. The loop should treat a null component as "not this one" and keep waiting.

The share intent assertions check the text, the type, and that the EXTRA_STREAM URI ends in screenshot.png. That says nothing about whether the bitmap was saved. I'll add a check that the file under the external storage directory, at Xuezhiwang/screenshot.png, exists with a nonzero length. File.length() returns 0 for a missing file, so one comparison covers both cases. This needs the android.os.Environment import. The path is probably where the card activity writes the image, but I should confirm it against the saving code.

In startSetsPushAliasToTheUser the test resets JPushInterface.alias but not JPushInterface.initialized. That is static state, so if an earlier test initialized JPush, the assertTrue on initialized proves nothing. Setting it to false before logIn makes the assertion show that logging in triggers initialization. I could reset it in a shared setUp instead. Keeping it local is simpler, and only this test asserts on it.